The search results test stops after favoriting from a selected row's panel. The panel's repost and share buttons are never exercised, and neither is tapping a row's corner to open the sender. These actions should be pinned down so regressions in search results are caught.

The test selects a search result, uses the float panel to favorite it, and waits for favorites.json to hold that inner id. It then taps the selected row a second time and checks that floatToolbar is set. Nothing checks that btn_repost starts NewMessage, or with which launch mode. Nothing checks that btn_share raises a quickAction. Nothing checks that a tap near a row's top-left corner opens the author's UserDetail. This matches the kind of coverage the people tests are getting for @, private message and portrait.

I'll click btn_repost and assert that the next started activity is NewMessage with extra_launch_mode 3. I'll click btn_share, assert quickAction is non-null, and dismiss it so it doesn't interfere with later taps. Then I'll use MessagesOnlineTest.tap on row 1 at (10, 10) and expect UserDetail with ExtraUserId equal to BOB_UID. The existing second tap on row 0 at (240, 100) still has to open the pager afterward. Tapping a different row first keeps row 0's selection state relevant.